The home screen's and the welcome/guide screen's auto-scrolling banners start a background thread that keeps running after the screen is closed. Each visit leaks another thread, which holds on to the dead activity and keeps posting page changes. Closing either screen should stop its banner's scroll thread for good.

MainActivity builds a BannerHelp in onCreate and throws the reference away. BannerHelp probably drives a BannerControl, which runs a loop thread gated on the isRun flag. Nothing ever clears that flag, so the thread outlives the activity. ActivityWelCome already keeps a bannerControl field, but it also never stops it. To fix this I keep the BannerHelp in a field. I give BannerHelp a public setThreadStop that forwards to its BannerControl, and I call it from MainActivity's onDestroy, while ActivityWelCome's onDestroy calls BannerControl's setThreadStop directly, both with null checks in case onCreate returned early. Stopping in onPause and restarting in onResume would also work, but it needs restart logic that BannerControl probably lacks. Destroy-time cleanup is the smaller fix. isRun is written on the main thread and read on the scroll thread, so it has to become volatile, or the loop might never see the change.

The loop probably sleeps between pages, so the thread only notices the flag when it wakes. A test should find the BannerControl thread each screen starts, destroy the screen through an ActivityController, interrupt the thread, and check that it dies within a short join timeout.